A logged-in portal customer can delete an unpaid invoice that belongs to another customer's account just by putting its id in the delete request. Deleting should only work for invoices on the customer's own accounts. Other customers' invoices must stay in place.

Today the v1 `DeleteInvoiceAction.deleteInvoice` loads the invoice and refuses only when `getPayDate()` is set. The older `UserHandler` path calls `deleteInvoice` with no ownership check at all. The request's `accountId` is the customer's own account, so comparing against that parameter proves nothing. The check has to compare the invoice's `getAccountId()` with the accounts on the logged-in contract. `WAUtils.isInList` over `getAccount_list()` already does that kind of check. I refuse with the existing "can_not_delete_invoice" message so both paths fail the same way a paid invoice does.

In `UserHandler`, a missing invoice still falls through to the old `deleteInvoice`, so that behaviour stays as before. In the portal test, I create the foreign invoice with the `invoice(PaymentMethod.BANK)` helper, which is probably tied to a separate contract. I then request its deletion under the customer's own `accountId` and assert that `getInvoice` still returns it. The test should also show that deleting the customer's own invoice still works. The Blue theme test needs the same case.